The expense list screen cannot be assembled the way the screen code wants. The screen holds its search text, filter toggles, card list, period, payment, card and category filters, date range and category totals as ordinary mutable state. The list-content class's constructor instead demands narrower holder types. For the card list and the totals it even demands a type that does not match the fields it fills. The screen should be able to hand its state straight to the list content, so that searching, filtering and grouping by date work again.

Today the `ExpenseListContent4` constructor takes every state argument as `t0.e1_2` and stores each one directly. That works for fields of that type. But `cards` and `totalsByCategory` are fields of type `t0.j3_2`, so assigning a `t0.e1_2` parameter to them is a type mismatch. On top of that, the screen in `ExpenseScreensKt` needs to build this class in place of `ExpenseListContent`. It passes searchQuery, showFilters, cards and the rest as the state objects it already holds. Those are probably `runtime.MutableState` values, not the narrower holder types.

I will widen the constructor's state parameters to `runtime.MutableState` and cast each one to its field's type when I store it. That is `t0.e1_2` for searchQuery, filtersVisible, selectedPeriod, paymentMethod, cardSelection, selectedCategory, dateRangeStart and dateRangeEnd, and `t0.j3_2` for cards and totalsByCategory. The other choice would be to retype the fields themselves. The invoke body reads those fields, and it probably relies on operations of the concrete holder types, so retyping them would ripple through the whole rendering code. Keeping the fields as they are limits the change to the constructor.

The cost is that the casts are checked only at runtime. If the screen ever passes a state object that is not actually a `t0.e1_2` or `t0.j3_2`, construction fails with a class-cast error. The list-backed values, cards and totalsByCategory, need a look to confirm that the screen produces the `t0.j3_2` kind. The call site also has to switch to `ExpenseListContent4`, and its argument order needs checking against the parameter order, since some names there differ from the parameter names. A test should build the list screen with real state objects and check three things: construction succeeds, a search narrows the grouped expenses, and changing a filter updates the shown totals.